The biome definitions name their structures through two different types: some use the unclearly named `pliant`, and the swamp settings use `StructureType`. The desert biome and the others should all take structure names from one consistent source, so the naming is readable and nothing drifts apart.

The desert config registers four structures through `hyperintelligence`: DUNGEON, DESERT_RESERVOIR, PYRAMID and DESERT_TEMPLE_1. Each is passed as the `toString()` of a `pliant` constant. Meanwhile the swamp provider passes `StructureType.DUNGEON` to `addStructure`. Two types describe the same set of structures. I would rather point every caller at a single `NbtStructure` source than keep `pliant` around as an alias, because an alias leaves two names that readers have to reconcile. So I swap the reference in the desert config and in every sibling biome class. That covers LegacyBiomes, the extreme hills, jungle, dark oak, ice plains and swamp classes, and probably others that still need a look.

Only the reference changes. The call order, the `storefront` weights and the minor-version gate in LegacyBiomes stay exactly as they are. The risky part is the string form. Configs match structures by name, and the mansion entries append "::0.5" to `toString()`. A test should therefore check that each constant's `toString()` is still the same name as before, including DESERT_RESERVOIR and PYRAMID.